The on-screen mahjong clock in JJMahjongSystemTime sometimes shows a stale time. When the system time jumps by an exact multiple of ten minutes, the last minute digit stays the same and no redraw happens. The clock stays wrong until the next minute digit change. The display should refresh whenever any shown digit changes, so the displayed time always matches the real time.

At each tick the update reads the hour and minute from the calendar and splits them into m_nHour10, m_nHour1, m_nMin10 and m_nMin1. It saves only the old m_nMin1 and calls addDirtyRegion when m_bOnSurface is set and that single digit differs. A normal minute rollover always changes the last digit, so ordinary running looks fine. But a jump of 10, 20, 60 or any multiple of ten minutes, for example after a clock adjustment or a resume, can change the tens-of-minutes or hour digits while m_nMin1 stays the same. The stale frame then stays up for as long as one minute.

My fix is to capture all four digits before they are overwritten, packed into one int as hour10*1000 + hour1*100 + min10*10 + min1. After the update I compare that against the same packing of the new digits. Each digit is 0–9, so the packing is one-to-one, and a single integer compare replaces four saved fields. The snapshot has to be taken before the hour branch, not where tempMin1 was taken, because the hour digits are written first. A test should set a time, advance it by exactly ten minutes and by one hour, and check that a dirty region is requested in both cases. It should also check that an unchanged time requests none.